The exam screen is fragile. If the server answers with an error status, the screen crashes instead of reporting a problem. A failed answer submission gives the user no feedback at all. Tapping save, previous or next before the paper has loaded can crash it. The exam clock keeps running after the user leaves the screen, so an abandoned paper may still be submitted behind their back. The divider lines between options also get thicker each time the user moves to another question. The screen should fail visibly and calmly, and stop its clock when it is closed.

Both network callbacks in this activity, the paper load and the submit, call `response.body().getCode()` straight away. Retrofit hands `onResponse` a null body for non-2xx replies, so any server error becomes a NullPointerException. The submit's `onFailure` is empty, so a network error leaves the user staring at an unchanged screen. `onClick` dispatches to `submit` and the question-navigation code without checking that `mData` has arrived, and those paths read from the paper. Before the load finishes, that is probably another crash. The method that renders a question sets the adapter and layout manager and also calls `addItemDecoration`. Decorations accumulate, so every question shown stacks one more divider.

For the null body I route into the existing `onFailure` with a `HttpException` built from the response. That keeps a single place for error handling, and the other activities touched alongside this one use the same shape. I could check `isSuccessful()` and duplicate the failure handling inline, but that would spread the error message across two places. The submit failure now shows a short toast, "提交失败", through `MyApplication.showToast`. The `mData == null` guard sits at the top of `onClick` so every button is covered at once, rather than guarding each case separately. The divider moves to where the `RecyclerView` is found in the view setup, so it is added exactly once. The adapter and layout manager are still reset per question as before.

The timer needs an `onDestroy` that cancels it, nulls the field and calls `handler.removeMessages(0)`. The `TimerTask` posts to this handler, and it probably counts down and triggers the automatic submission when time runs out. Cancelling the `Timer` alone would leave an already-queued message that could still fire after the activity is gone, so both are cleared. I null-check `timer` because the screen can close before the paper loads and the clock is ever started. The intended rule is that leaving the paper does not submit it. Any in-flight submit call is left alone here; whether its callback touching a finished activity matters still needs a look.

A test should check several things. An error-status response to either call must not crash and must reach the failure path, with the toast shown for submit. Clicks before load must be ignored. After destroying the activity, no further tick or auto-submit may happen. Moving through several questions must leave exactly one item decoration on the list.